Across the library modules (civilization, news, politics, media certification and others), Butter Knife annotations use the generated R2 id class while the rest of the code uses R. The goal is to drop R2 everywhere and bind views and clicks directly with R ids, so there is one id source per module and the build no longer has to produce R2.

Today SectionDialog imports com.dravator.basic.civilization.R2 and uses R2.id.recycler_section in @BindView and R2.id.btn_submit in @OnClick. Inside the handler, though, it compares view.getId() against R.id.btn_submit. Every sibling class uses R2 in its annotations, and every runtime check among them uses R. I want to remove R2 everywhere, which means repointing each annotation at the matching R.id constant and deleting the R2 import. Mechanically rewriting the annotations is simpler than reworking the handlers, because the runtime comparisons already use R.

This only holds if R ids are compile-time constants in these modules. Library modules can produce non-final ids, and that is the usual reason R2 exists, so the Gradle setup, probably the Butter Knife plugin configuration, still needs checking. Any file missed in the sweep will fail to compile once R2 stops being generated, which at least makes gaps obvious. A test should confirm that recycler_section binds in SectionDialog and that tapping btn_submit still reaches onViewClicked and the listener.